TranRoundBitmap declares a local variable with the same name as its mBitmap parameter, shadowing it, and then reassigns it only to return it. The compiler warns about the shadowing, and the function is harder to read than it needs to be. The function should read plainly and compile without that warning, while keeping the same behaviour.

Right now TranRoundBitmap starts with `var mBitmap = mBitmap`. That local shadows the parameter, and Kotlin flags it. Later the function sets `mBitmap = output` and returns `mBitmap`. The reassignment has no effect beyond the return value. The caller's bitmap is never swapped, because Kotlin parameters are passed by value and are read-only. Every read in between, such as the width and height used for `output` and the `drawBitmap` source, happens before the reassignment, so all of them see the original bitmap.

I'll drop the shadowing local and return `output` directly. I could rename the local instead, but it serves no purpose, so removing it is simpler. The behaviour stays the same. The result is still an ARGB_4444 bitmap the size of the input, with rounded corners, and the input bitmap is not recycled or changed. A test should check that the returned bitmap has the input's dimensions and is a different instance from the input.